The problem tests check a problem's state against bare numbers (1, 2, 4), and the comments describe those states by number too. That makes the assertions hard to read. It also ties them to the numeric encoding. The tests should name the states they expect (getting an answer, solved, solution shown).

In ProblemKindsTest, the solved() helper asserts that getState() is 2, and the Solve-then-enter loop asserts it is 4. The class comment also says "state 2". These are magic numbers. A reader has to know that 2 means solved and 4 means the solution was shown. The same pattern appears in the shared support classes and in the applet tests, in restart(), in the rejection check, in solveShowsSolution, and in answering()'s wait condition. TextProblem should expose named constants for these states, probably GETTING_ANSWER, SOLVED and SHOWED. The tests can then refer to them directly. I still need to check whether those constants exist or must be added with the matching values.

I'll make this a pure renaming: every constant must keep the value the old literal had, so each assertion still checks the same state. In this file I replace 2 with TextProblem.SOLVED and 4 with TextProblem.SHOWED, and I update the class comment to match. The other test files get the same treatment, including the setState(1) call in restart(). The assertion messages stay unchanged, and no new test is needed, since the behaviour is the same.